Parts of the video-edit export code are hard to read. They use placeholder names such as str, strArr and this$1, and bare return-code numbers. The export and share flow should read clearly. Behaviour must not change: the share screen still opens with the same video path.

In ShareVideoCallback, onComplete copies the path field into a local str. It then builds an Intent for PS_ShareVideoActivity, puts the path under MyApplication.instance.videoPathKey, starts the activity, and dismisses the progress dialog afterwards. The constructor takes a parameter named str. Nothing is wrong with the behaviour. The names just hide intent. I'll rename the constructor parameter to path and use the field directly, dropping the local. The extra key and the order of startActivity before dismiss stay exactly as they are, because the receiving screen reads the same key.

The same cleanup goes across the neighbouring classes. CommandRunnable's parameters get real names, and its 0 and 255 checks use FFmpeg's success and cancel constants. VideoEditHolder's this$1 becomes exportRunnable. ExportRunnable's redundant this$0 alias goes away. Any remaining readers of this$1 or this$0 probably need updating too, so I'll search for them. A test should pin down that the share intent carries the given path under videoPathKey and that the dialog is dismissed after launch.